On the dashboard, moving between the bottom tabs and then tapping the vehicle tab again should bring back the same vehicle page the user left, resumed, with the first page as the only entry left behind it. Today tab switching relies on NavigationUI's default handling, which probably does not follow the single-top, pop-to-start behaviour the tabs' navigator expects. The user can end up on a fresh or wrongly stacked vehicle page, losing its state. A tab whose destination is missing from the graph should simply not show as selected.

Right now DashboardActivity hands every bottom-navigation selection to NavigationUI.onNavDestinationSelected and uses its return value for the selected state. That helper picks its own NavOptions, so I can't count on it to keep the start page as the only back stack entry or to avoid stacking a new instance when the user comes back to the vehicle tab. I'd rather say exactly what the tabs need: call navController.navigate with the item id, launchSingleTop set, and popUpTo the graph's startDestinationId without inclusive. Going back to the first page then pops down to the existing entry instead of creating a new one.

For the selected state, navigate throws when the graph has no destination for the item id. I wrap the call in runCatching and return isSuccess, so a missing destination just leaves the tab unselected and doesn't crash. The catch is broad and will also swallow other failures from navigate, which I accept because the listener only needs a yes or no. Reselecting the current tab should be a no-op because of single top.

In LoginRouteTest the route test clicks notificationPage, then profilePage, then vehiclePage. It must end with page(dashboard) being the very vehicleTab captured earlier, and resumed. That identity check is the thing to pin down. While I'm there, I import NotificationHistoryFragment and AccountSettingsFragment instead of using fully qualified names. I also make vehicleTab use the existing page(dashboard) helper instead of repeating the NavHostFragment lookup. After that, the Fragment import in the test may be unused and needs a look.